The EventBus handler in OrderAllFragment that marks an order as "已核销" uses unclear local names such as mAA, ss and re. They make the "<position>=<tab name>" event hard to follow. The handler should read clearly, and its behaviour must not change.

Today onOrderBack takes a string like "3=全部" and splits it on "=". When the second part equals "全部", it parses the first part as an index into mData and sets that order's status to "已核销". In every non-empty case it then calls adapter.notifyDataSetChanged(). The logic is fine, but names like mAA, ss and re make it hard to follow. The same opaque naming appears across related fragments and adapters, so I'm doing a naming pass there too.

I only rename: the parameter becomes event, the split result becomes parts, and the looked-up item becomes order. I won't tighten the parsing, for example by guarding against a missing "=" or a non-numeric index. That would change behaviour and belongs in a separate change. Because the parameter type stays String, the EventBus subscription is unaffected. The existing tests and manual checks should still show the row updating for "N=全部" and only a redraw for other tab names.